The playing-queue list screen repeatedly casts its adapter to PlayingListAdapter wherever it touches playing-list state: the pinned row flag, the current playing index, the playing flag, song updates and cleanup of pending refresh work. These casts add noise to the already busy key and playback handlers and make it harder to see what the code actually does. One of them is a hard cast that would throw if the type ever changed. I want these call sites to read as plain adapter accesses, with no change in behaviour.

Right now every place in this fragment that sets pinnedVisible, currentPlayingPosition or isPlaying, or calls setSongs, first casts adapter to PlayingListAdapter. Most use the safe form "as? PlayingListAdapter", so a mismatched type would silently skip the update. In setupAdapter, the branch that marks the old playing row as not playing uses a hard "as", and the stop cleanup mixes both forms in one expression to reach handler and refreshRunnable. Other calls, such as notifyItemRangeChanged and itemCount, already go through adapter directly. Everything here builds and expects a PlayingListAdapter, so the casts add nothing.

The fix is to have each call site use adapter directly and rely on its declared type. That covers the idle-scroll callback, the queue-index update and its delayed refresh, the D-pad left/up/down handling, the stop cleanup, setupAdapter and the post-connect apply block. The alternative the code itself suggests is to keep the safe casts but pull them into a helper or a local. That only hides the noise and keeps the false idea that adapter might be some other type. I'd rather the type system state it once.

Before I make the change, I need to check how adapter is declared in this class, since these edits only compile if it is already typed as PlayingListAdapter or its nullable form. Two spots access it without the safe-call operator: the argument adapter.refreshRunnable in the stop cleanup, and adapter.pinnedVisible in the setupAdapter branch that runs when an adapter already exists. Both depend on the compiler treating adapter as non-null at that point. A mutable property is normally not smart-cast, so I have to confirm how the declaration allows it. If it doesn't, capturing adapter in a local there is the minimal adjustment. Behaviour otherwise has to stay identical. Null adapters still short-circuit through "?.". The stop path still clears songs, pushes the empty list, and then sets adapter to null, in that order. The delayed refresh still sets isPlaying before sending the PlaybackStatePayload range change.

Nothing outside this file should need to change, since PlayingListAdapter's members are used exactly as before. I should also make sure no other code in this fragment still casts the adapter, so the file doesn't end up half converted.

This is a refactor, so tests should pin down unchanged behaviour rather than new features. Pressing D-pad up or down still pins the playing row, and left clears it. A queue-index change still updates currentPlayingPosition and, after the delay, isPlaying. Stopping the fragment removes the pending refresh runnable and leaves the adapter empty and dropped. Re-running setupAdapter with an existing adapter unmarks the previously playing row before setting the new songs.